On the second step of email registration, the code input's text-change handling stacks up whenever the screen's view setup runs again, so one keystroke fires the same handling several times. The input should carry exactly one active listener at any moment.

Today, inside the block that sets registerDescriptionTextView to the disclaimer with the email, I call editTextView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. If that block runs more than once on the same EditText, each run adds another watcher. That can happen if the email is probably observed from the activity-scoped RegisterByEmailSharedViewModel and emitted again, and the block still needs a look to confirm what triggers it. Each added watcher runs its onTextChanged logic independently, so the effects multiply.

I keep a reference to the current watcher in a nullable property on the fragment. Before building a new one, I remove the old one from editTextView if it exists. Then I register the new one. The watcher body itself stays unchanged. I prefer this over moving the listener into initViews, because the watcher lives in the same block as the email-dependent setup. A test should trigger that setup twice and check that one character of input runs the handler only once.